On the goods worker comment screen, pulling the list down to refresh opens the header, but it never closes again. After the refresh delay the list should spring back to its normal position, the same as the other paged list on the shopping message screen.

GetDataTask is doing two jobs. Index 1 is load-more, and its onPostExecute fetches the next page. Index 0 is refresh, and its case in onPostExecute is an empty block, so nothing happens once the delay ends. The pull-to-refresh list only collapses its header when it is told the refresh has finished, so goodscommentlistview is left with its header pulled open. The fix is to call goodscommentlistview.onRefreshComplete(null) in the index 0 branch and to update the class comment to say so. I'm keeping refresh free of any data reload: the comment says refresh does nothing beyond the delay, and closing the header is the missing piece.

The refresh path in ACareMessageShopping has the same gap. Its else branch in onPostExecute needs list2.onRefreshComplete(null) before super. A test should pull each list past its header, check that the top padding is greater than zero, and then wait for the padding to return to 0 on both screens.